Two bugs in the band and reminder helpers need fixing. First, the band's settings (step target, hand preference, display settings, sedentary reminder, alarms) are meant to be pushed to the band once after device info arrives. The "already sent" flag is never actually stored, so they are pushed again every time. Second, a reminder time of "12:xx pm" is sent to the server as hour 24 instead of noon. Both should behave correctly. Separately, the fitness count accessors have confusing names and should say what they count and use consistent get/set naming.

In the device-info-obtained path, the code checks IS_BAND_SETTING_UPDATED with a default of false. When the flag is not set, it calls PreferenceManager.getPreference with the same key and true, then schedules the settings pushes: the step target at once, then hand preference, display settings, sedentary reminder and alarms at 250, 500, 750 and 2000 ms. That second call is a read whose result is thrown away. The flag never becomes true, so the guard always passes and the whole sequence runs again on every device-info callback. The fix is to call setPreference with true there. That was clearly the intent, since the condition exists to make this a one-time step.

The reminder conversion turns "hh:mm am|pm" into "HH:mm:00" for the server. The pm branch parses the hour and adds 12, so "06:00 pm" becomes 18, but "12:30 pm" becomes 24:30:00, which is not a valid time. I want to take the hour modulo 12 before adding 12. Then 1 to 11 pm move up by 12 and 12 pm stays at 12. I'll apply this to both the end time and the begin time, since they duplicate the same parsing. I considered a proper date parser such as SimpleDateFormat with "hh:mm a". But the strings here are lowercase am/pm with spaces stripped by replaceAll, and the parse would depend on locale. A one-operator change keeps the existing behaviour for every other hour from 0 to 11, and that is the smaller risk. I'll update the comment above the block to list the noon example next to "09:00 am" and "06:00 pm". Input with neither suffix still leaves "00:00:00" for both times.

The renames are separate from the bug fixes. getFitnessNotificationCount becomes getFitnessRequestCount, and saveFitnessNotificationCount becomes setFitnessRequestCount. saveFitnessCheerCount becomes setFitnessCheerCount, so setters use "set" the same way the surrounding code does, for example the IS_FIT_CONNECTED setter. The underlying preference keys, FITNESS_NOTIFICATION_COUNT and FITNESS_CHEER_COUNT, stay the same, so values users have already stored are still read correctly after the rename. I'm leaving the parameter name notificationCount alone, since it has no effect on callers.

The renames are not backward compatible, so every caller of the three old names has to change at the same time. Those are probably in the notification or fitness-request handling code, and I need to search the project to find them. I won't add deprecated aliases. These are internal static helpers, and keeping both names would defeat the point of the cleanup.

On edge cases: fixing the flag means settings are sent only once per stored flag. I need to check whether anything resets IS_BAND_SETTING_UPDATED when the user changes bands or unpairs. If nothing does, a new band might never get its settings. That reset path needs a look, but I won't change it here. For the time conversion, an hour of "00" with pm is unlikely from the picker, and it would map to 12. That is at least a valid time.

For tests, I want one that runs the device-info path twice and checks that the settings commands go out only the first time, with the flag true afterwards. For the reminder payload, I want checks that "12:30 pm" gives "12:30:00", "06:00 pm" gives "18:00:00" and "09:00 am" gives "09:00:00", for both begin and end. I also want a check that the renamed accessors round-trip through the same stored keys.